The selection handler that starts a coroutine for a chosen task is written against short, meaningless type and method names. Its base class, function interface, scope, callback type, unit value, null-check helper and launch call all carry names that tell a reader nothing. This makes the handler hard to read, review and relate to the Kotlin and coroutine libraries it uses. Behaviour must stay exactly as it is. The same cleanup is under way in related handlers elsewhere in the project.

OnSelectLaunchAction extends J7.m_2 and implements I7.l_2, calling super(1). It holds a Y7.c_2 scope, the database, the view model and an I7.l_2 result callback. In invoke it casts the argument to Task2 and null-checks it through J7.l_2.f with the label "it". It then calls H1.P0_2.e with the scope, two nulls, a new TaskRowWrapperCoroutine and the flag 3, and returns v7.z_2.a. From the arity and the call pattern, these are probably Lambda, Function1, CoroutineScope, the not-null parameter check, launch with its default context and start arguments, and Unit.INSTANCE.

I am replacing each one with its real name: kotlin.jvm.internal.Lambda, Function1, kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and kotlin.Unit. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I do this because the nulls together with the mask 3 most likely mean "use the default context and start", so spelling those values out keeps the behaviour and makes it readable. I keep the superclass arity of 1, the "it" label, and the onResult field's generic shape of TaskViewModel to Unit.

The comment about the callback firing from the coroutine stays true, since onResult is still passed into TaskRowWrapperCoroutine. SyncDataAction, ToggleHandler and SubmitAction need the same renaming so the launch style stays consistent, and their callers must still compile. A test should select a task and check that the coroutine runs in the given scope. It should also check that onResult is called from the coroutine rather than synchronously, and that a null argument still fails the not-null check.